In the HTTP client base class, the two request methods store the HTTP response status in a local variable named `errorCode`. That name is misleading: the same value drives the success branch (`SC_OK`) as well as the failure branch. It should be named for what it holds, so readers don't assume it is only set on errors. Behaviour and messages stay unchanged.

Both request methods run the request, read `response.getStatusLine().getStatusCode()` into a local called `errorCode`, and then switch on it. The first case is `HttpStatus.SC_OK`, which handles the normal result and falls back to no parser when `parser` is null. The `default` case consumes the entity and throws a `ServiceException` whose message includes the code. Calling the variable `errorCode` implies it only matters on failure, and that reads oddly right next to the success case. I'm renaming it to `statusCode` in both methods, since it is the HTTP status whatever its value.

This is a purely local rename. No field, signature or public API is touched, so no callers need to change. The message text "Error connecting to Vidora: … Try again later." keeps the same wording and the same value. I'm leaving out any broader restructuring, such as pulling the duplicated switch into a shared helper, to keep the change narrow. The test is that the code compiles and that existing tests still pass. A non-OK status should still produce the same exception message containing the numeric code.